A 400 reply from the server currently falls through to a generic business error. The theatre unlock feature uses 400 to reject a request with a message meant for the user. That reply should be treated like the retryable 503 case, so its message is shown, and the exception should still report 400 as its code.

Right now the factory in ApiException sends 4005–4009, 500 and 503 to their own classes. It sends 501–599 to ServerException and everything else to BusinessException. So 400 becomes a BusinessException. RetryableError hard-codes 503 as its code, which means I can't just route 400 to it without losing the real status. I'll give RetryableError an optional code that defaults to 503. Existing `RetryableError(message)` callers then keep behaving as before, and the 400 branch passes 400 explicitly. A separate subclass would mean extra `when` branches in every handler that already knows how to treat RetryableError, so I'd rather not add one. Anything that assumes a RetryableError's code is 503 probably needs a look.

In DataErrorCodesTest I'll add 400 to the expected map. Most importantly, I'll assert that `e.code` equals the input code for every entry, so no class can quietly swap 400 for 503.